After leaving the app and starting it again in the same process, the start screen probably does not move on to home, because a process-wide "started" flag is still set. Tests must reset it by hand. Pressing back on home should also leave the app, not return to the start screen.

DataStoreViewModel keeps `started` in its companion object, so one @Volatile flag is shared by every instance for the life of the process. StartFragment sets it before navigating so that later emissions return early. Because the flag outlives the fragment and its view model, a second launch in the same process starts with it already true. That launch then probably returns early and never reaches home. The class comment's promise that each launch passes the start screen does not hold. The tests hide this: closeApp and StartFragmentTest call setStarted(false) by hand.

I am moving `started` onto the instance, still @Volatile and still false at first. The guard now lasts only as long as one start screen's view model. A fresh DataStoreViewModel reports isStarted() as false, so ViewModelsTest should assert that. The manual resets in closeApp and StartFragmentTest can go. Navigation to homeFragment should also pop startFragment inclusively, so home replaces the start screen. StartFragmentTest should check two things. Back on home finishes the activity. A later launch in the same process reaches homeFragment without showing the agreement button again.